The polling helper that makes a test wait until a condition holds is reached through the sign-in fixture, as SignedIn.until. Tests about passes, payment methods, profile editing and notification preferences all use it, even though waiting has nothing to do with signing in. That ties unrelated tests to the fixture and reads oddly. Every test that runs against the launched app should be able to call until directly, with the same waiting behaviour as today, and without naming SignedIn just to wait.

Right now every waiting step goes through SignedIn.until with a Callable<Boolean>. In this notification test that means waiting for the gcm profile to have two lists, for the recycler to show two children, and for the toggle to be clickable again after each click while the server's lists change. Elsewhere callers pass lambdas, anonymous Callables and method references such as panel::isFinishing. The helper is generic, but it lives on the sign-in fixture, so tests depend on SignedIn for something that isn't about signing in.

All of these test classes extend LaunchedApp, so I'll put until there and have callers use the bare name. I won't give each test its own copy, and I won't keep tests qualifying it through SignedIn. It has to stay static, because PaymentMethodsFromStartTest calls it from its private static helpers showsUntil and bannerUntil. It should keep the same signature, taking a Callable<Boolean> and throwing Exception, so every existing lambda, anonymous class and method reference compiles unchanged. SignedIn probably uses the helper internally too, so it either calls the new home or delegates to it. Whatever timeout and poll interval it has now should carry over exactly. I also need to check that no test has an inherited or imported until that would clash.

There is no new behaviour to pin down. The existing tests are the check: the notification-preference test should still see both lists on, turn "my-visit" off and back on, and pass with the helper reached through the base class. Other callers not touched here still need a look and should move over the same way.